The enquiry list screen offers no menu entries for "Search Enquiry" or "EMI Calculator", so users cannot open the enquiry search filter or the EMI calculator from there. Both should be reachable from the list's toolbar menu, and Back should return to the list.

OptyListFragment already takes part in the options menu: its onDestroy calls setHasOptionsMenu(false), so it probably turns the menu on elsewhere. But it never adds items or handles selections, so the host's toolbar shows nothing for this list. I will override onCreateOptionsMenu to add two items from the string resources search_enq and emi_title. I will also override onOptionsItemSelected. It builds a FilterFragment or an EmiCalculatorFragment and pushes it with AppUtils.instance.addFragment(parentFragmentManager, fragment, true), so it lands on the back stack. Any other item falls through to super.

I add the items by title rather than inflating a new menu resource, which keeps the change inside this file. Since the items then carry no ids, I match them by comparing item.title with getString of the same resources.

A test should dispatch the menu the way the window does. For each item, it should check that the action bar title becomes "Search Enquiry" or "EMI Calculator" and that the container holds the matching fragment. On the search screen, it should check the date-validation toasts and that a mobile-number search lists the matching enquiry.